Serializing a TeamStaffResponse fails with a ClassCastException when the encoder in use is not an AbstractEncoder subclass, for example a custom or third-party format. The players and officials lists should encode through any CompositeEncoder so that every serialization format works.

The serialize method in TeamStaffResponseSerializer gets a compositeEncoder typed as the general composite encoder interface. It calls shouldEncodeElementDefault and endStructure on it directly. But before writing players (index 2) and officials (index 3), it casts the encoder to kotlinx.serialization.encoding.AbstractEncoder. That cast serves no purpose. encodeSerializableElement is already part of the composite encoder contract, and the call passes the same descriptor, index, childSerializers entry and value either way. The cast only narrows which encoders the serializer accepts, so any encoder that implements the interface without extending AbstractEncoder throws when it reaches these elements.

The fix is to drop both casts and call encodeSerializableElement on compositeEncoder itself. The default-skipping logic stays unchanged: each list is still written only when shouldEncodeElementDefault allows it or when the list differs from emptyList. Elements before index 2 probably need a look for the same pattern. A test should run serialize with an encoder that implements CompositeEncoder directly. It should check that non-empty players and officials are written at indices 2 and 3, and that empty lists are skipped when defaults are not encoded.